Several screens and widget configurations crash when a colour value supplied as a string can't be parsed. Examples include the AirPods widget styles, tab labels, progress bars, and default text colours in widget config beans. The platform colour parser throws on malformed or empty input. We want these places to fall back to a sensible default colour, so a bad colour string never takes down a view or a config object.

Today AirpodsView, in its style-specific branches, sets the battery text colour with Color.parseColor on whatever StringDecoder.decode returns. It then applies that colour to tvLeftBattery, tvRightBattery and tvCaseBattery. Color.parseColor throws IllegalArgumentException on anything it doesn't recognise, and an empty string makes it throw StringIndexOutOfBoundsException. So if the decoded value is empty or malformed, the view fails during setup. The same pattern appears in many other spots. Config bean defaults such as XPanelSmartConfig, WoodenFishConfig, QuickStartBarConfig and ClockCustomConfig would fail at construction time, and dialogs, tabs and the progress bar would fail while binding.

Wrapping each call site in its own try/catch would scatter duplicated fallback logic across ten files. Instead I'll route all of them through one shared helper in the unnamed package, ColorParser.parseColorOrDefault, which returns a default colour instead of throwing. Call sites stay one-liners, and the fallback policy lives in one place. The helper's exact default is worth settling deliberately, because it becomes the colour users see whenever parsing fails. The existing Color imports can probably stay for now, since other code in these files may still use them; that needs a look per file. Unchanged calls elsewhere should be searched for too. Tests should cover parseColorOrDefault with a valid hex string, an empty string and garbage input. Valid input must match Color.parseColor, and the other two must return the default without throwing.